The psychological test screen has two problems. If the system recreates it, it loses the category id it was opened with. When loading fails, the user only gets a toast and the list stays where it was, with no way to retry. It should keep its category and show a load error in the list.

PsychologicalTestFragment keeps its category only in mCid, and mCid is set by the int constructor. When the system restores the fragment after process death or a configuration change, it rebuilds it through reflection. The cid is then lost, and obtainData probably requests the wrong category. I will keep the constructor and also store cid in the arguments Bundle, then read it back in onCreate. A newInstance factory with a no-arg constructor would be the more idiomatic fix, but callers use the int constructor, and SleepAllFragment handles the same problem this way. Whether the fragment has a usable no-arg constructor still needs a look.

On failure, onFailed logs the error, shows a toast and dismisses the dialog. I will also call testAdapter.showLoadError, guarded for null because the failure can come before the adapter exists. The same call goes into the other screens' failure paths. A test should recreate the fragment and check that mCid comes back. A second test should check that a failed request with an existing adapter triggers showLoadError and does not crash when the adapter is null.